CurrencyExchangeInfoMapper builds three overlay sheets: inactive, time and inactive details. Each passes its message through an unclear helper, `s.e`, imported from `kotlin.collections.s`. It is hard to tell what that call returns, and nearby code such as CurrencyExchangeStates uses plain `CollectionsKt.listOf` for the same job. The mapper should use that same readable call. Each sheet should still carry exactly its one translated message, and nothing else about the sheets should change.

Each of the three factory methods in CurrencyExchangeInfoMapper returns a new OverlaySheet with four arguments: an IconImage, a translated title, a collection built by `s.e(...)` around one translated message, and an optional action. Only the inactive sheet has an action, a TextAction. The others pass null. The class name `s` and method `e` say nothing about what they do. I read the call as wrapping one message into a list, because OverlaySheet's third argument holds the message lines. In that case `CollectionsKt.listOf` with one argument is the direct, readable equivalent, and the sibling CurrencyExchangeStates already calls it in this same style.

I am only swapping the import and the three call sites. I will not restructure the mapper or move it to Kotlin, because the icon arguments, title getters and TextAction construction already work. Changing them would widen the change for no gain. The IconImage calls keep their trailing `null, 2, null` default-mask form. The icons stay as they are: CURRENCY_EXCHANGE_INACTIVE for the two inactive sheets and TIME for the time sheet. The TextAction keeps `14, null`. I still need to check that nothing else in this file or feature imports `kotlin.collections.s`. If something does, those call sites should move to the same call too.

A test should call each of the three builders and check the result. It should confirm the message list has exactly one element and that this element is the matching translation's `getMessage()`. It should also check the title and icon, and that only the inactive sheet has a non-null TextAction, labelled with that translation's button text.